The skin-test helper that reports whether the latest result is NONE (or no entry exists) is named as if the result were still awaited. Yet the app treats exactly that state as a finished skin test, so the name misleads. Rename it and update the comments to say "done", without changing behaviour.

Today the helper returns true when the list is null, when there is no latest entry, or when the latest entry's result is SkinTestResult.NONE. Every caller treats that as "done". getPhase maps it to SKIN_TEST_DONE. The home list composable shows SkinTestLabelItemDone for it only when selectedDay equals getLatestExecutionDate, which returns null for it. HomeListContent drops the skin test section and counts it toward isEmptyState. Calling that isResultPending reads backwards and invites someone to invert a check.

So I rename it to isSkinTestDone and keep the body exactly as it is. The logic stays correct; only the wording is wrong. I also fix the comments in getPhase, in the composable, and in the sections KDoc so they say "done" instead of "pending". Besides getPhase, getLatestExecutionDate, the composable and HomeListContent, there may be other callers or imports across the project, and those still need a look. Tests should pin down the unchanged behaviour. A null, empty, or NONE-result list gives no skin test section and can still produce an empty state. A non-NONE latest result keeps the section.